The analytics calls in MainActivity and the other screens go through a class named com.umeng.a.c_2, using single-letter methods like a and b. It is unclear what each call does, and these calls are easy to get wrong. I want them to use the Umeng analytics SDK's public, readable API so lifecycle tracking stays clear and maintainable.

Right now MainActivity calls com.umeng.a.c_2.b(this) in onResume and c_2.a(this) in onPause. On a double back-press within 2000 ms it calls c_2.c(mContext) before System.exit(0). The other screens follow the same pattern. Some also call the String overloads, a(name) and b(name), with the class name. Read alongside the activity lifecycle, b(context) means resume, a(context) means pause and c means kill-process. For strings, a(name) starts a page and b(name) ends it. The letters flip meaning depending on the argument type, which is exactly the confusion I want gone.

The fix is a one-to-one mapping onto MobclickAgent.onResume, onPause and onKillProcess, plus onPageStart and onPageEnd. I keep each call where it is now, after super, so timing stays the same. Each file needs the MobclickAgent import. ScanActivity also needs its c_2 import replaced. Any remaining references elsewhere probably still need a look. A check should confirm that every resume has a matching pause and that page start/end pairs use the same name.